In the order screen's action bar setup, the locals are named `layout1` and `view2`, which say nothing about what they hold. Rename them so the code reads clearly. The same cleanup is wanted in the sibling activities that repeat this pattern, and behaviour must stay exactly the same.

In OrderActivity's setup, the toolbar becomes the support action bar. Then an ActionBar.LayoutParams is built with MATCH_PARENT for both dimensions and Gravity.CENTER, actionbar_view is inflated with a null parent, and the two are passed to setCustomView before DISPLAY_SHOW_CUSTOM is set. The locals are called `layout1` and `view2`, and the numeric suffixes hint at siblings that do not exist. I'll rename them to `layoutParams` and `actionbarView`. Only the names change: same constructor arguments, same inflate call, same order of calls.

The identical block sits in OrderClosedActivity, so it gets the same renames. Stray `intent2` names in MySelfGuideActivity and SoldoutGoodsDetailActivity become `intent`. In SoldoutGoodsDetailActivity another `intent` already exists in the neighbouring if branch, but each branch has its own scope, so it compiles. I still need to check that no `intent` is declared earlier in the enclosing switch case, and do the same check in MySelfGuideActivity. No test is needed beyond a successful build and the action bar still showing the custom view.